The class that sends encrypted POST requests to the backend is called `X1_2`. That name says nothing about what it does. Every screen that calls the API, such as PIN reset, registration, token regeneration and reports, imports it by this name, so readers can't tell what these call sites do. The class should get a descriptive name, and behaviour must stay exactly the same.

Right now `OpenPhoneLockActivity` builds a `HashMap` with an encrypted "regenerate_token" value. It passes that map to `new X1_2(this, this, ApiUrls.REGENERATE_TOKEN, hashMap, this, true)` and calls `b()`. This happens in two places: after a successful credential check, and in the other branch of the later block. The same six-argument shape appears across many activities and handlers. The params are usually encrypted with `AppHelper.encrypt`, and the reply comes back through `onValueChanged`. So the class is probably the shared encrypted-POST helper, and `EncryptedPostRequest` describes it. I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the cryptic name would stay in use.

This is a pure rename. Constructor arguments, the `true`/`Boolean.TRUE` flag and the `b()` call stay untouched, and the package stays the same too. Every import and every use across the project has to move together, or the build breaks. That includes PinSubmitHandler, ClickHandler, ResetPIN, ReferAndEarn, Registration, UpdateMobileNumber, VerifyMobileOTPNormal and RechargeReport, along with others I still need to check. While I'm in Registration, I'll also rename its sibling `c_2` to `RowActionClickListener`. A clean compile is the main check. Beyond that, a test only needs to confirm that each request still reaches the same endpoint with the same parameters.